The services test class covers only the audio player: playing a stream and reacting to media buttons. Nothing exercises the location helper, the path by which a member's profile gets a position fix and records it as the member's place. A regression there would go unnoticed until someone saw empty or stale coordinates on a profile. I want a test that opens a signed-in member's profile, delivers a network-provider fix, and confirms that the latitude and longitude reach both the in-memory application model and the persisted login data.

Today this test class drives the audio player through a stub server and Robolectric's shadow media player, plus a helper that sends media-button intents through MusicIntentReceiver into AudioPlayerService. The class comment describes the services as just the audio player. The location side has no coverage. As I understand it, opening FragmentUserProfile asks a location helper for a fix, and the result is written to ApplicationModel and to the stored login model. This test should confirm that exact flow end to end, and the class comment should now name the location helper next to the audio player.

I want to drive the real user path instead of calling the helper directly, so the test exercises the wiring and not only the helper. I open the main screen for a signed-in member with mainScreen("olga"), click the navigation drawer header, which I expect to open the profile, and use await until the inner content frame holds a FragmentUserProfile. Before that, the environment needs setup. The helper probably checks runtime permissions, so I grant fine and coarse location through the shadow application. It probably also checks which providers are enabled, so I enable NETWORK_PROVIDER on the shadow LocationManager. Otherwise the request may be skipped without any error and the test would only time out.

Once the profile is showing, I build a network Location at 48.8566, 2.3522 with the current time and pass it to simulateLocation. The time matters because a helper that rejects stale or zero-timestamped fixes would otherwise ignore it. Delivery and handling may run asynchronously, so I await until ApplicationModel's latitude equals "48.8566" instead of asserting right away. The coordinates are strings in the model, so I compare the exact text. That also pins down that no rounding or reformatting happens along the way.

The test also checks the other store. BaseActivity.loadLoginModel(app) should give back a user model whose longitude is "2.3522". This shows the fix is persisted and not only held in memory, and checking longitude there alongside latitude in memory covers both coordinates. The new imports for Manifest, Context, Location, LocationManager, NavigationView, the drawer activity, the profile fragment and the models follow from this, as does assertEquals. I'll still need to confirm that the helper really listens on the network provider and that the header click navigates to the profile.